On the customer home screen, most tappable controls do nothing. The notice icon and the "more" links for nearby barbers, hairstyles and shops ignore taps. The profile icon opens the shared personal-info screen instead of the customer's own info screen. Every control on the home screen should lead to its matching customer screen. Without that, the customer side cannot be navigated past the home, and those screens cannot be reached or checked.

In MainActivity.onClick, the cases for main_imv_notice, main_tev_more_barber, main_tev_more_faxing and main_tev_more_dianpu only break, so those taps do nothing. tev_main_to_myperson starts PersonalInfoActivity from the personalcenter package. The customer side already has its own screens under user.*: NoticeAty, FujinBarberListAty, FaxingListAty, FujinDianpuAty and MyMsgAty in user.myperson. The home should hand off to those, not to the shared personal-center screen.

The fix is a plain startActivity with an explicit Intent in each case, stacked on top of the home, the same way the profile icon already works. I swap the PersonalInfoActivity import for the five customer screens. main_imv_search stays a no-op for now. I leave it alone rather than guess at a destination. These activities probably need to be registered in the manifest for the explicit intents to resolve. That needs a look.

Once users can reach these screens, they also need a way back. NoticeAty and ChangeUsernameAty both call v.getId() and throw the result away. Each should handle its back image (imv_notice_back, imv_changeuser_back) by calling onBackPressed. A test should start the home the way a launcher does. It should then click each control and assert that the next started activity is the expected class: FujinBarberListAty, FaxingListAty, FujinDianpuAty, NoticeAty and MyMsgAty. It should also check that the banner and the three lists still populate.